When access-control users are imported, the device IP and device VLAN columns of a row are read but then dropped. The stored account has no NAS IP and no VLAN, even when the import file supplies them. Imported accounts should keep the device IP and VLAN from the file, in the same form as accounts created by hand, so that access binding behaves the same.

In the section that sets the synchronized IP/MAC user info, of the device fields the importer copies only the NAS port from nasPortResult onto the AcmUser. It does this when the value is not blank. The ipResult and vlanResult values are resolved earlier, but nothing here ever puts them on the entity, so the account is saved without them. The fix is to handle them the same way as the port. If the value is not blank, I trim it and set it as the raw string with setNasIp or setVlanID. The stored account also needs the parsed collections, nasIpSet and multiVlanID. For those I reuse MultiIpUtil.divideIpv4ForSet and MultiVlanIDUtil.divideMultiVlanForStr with the STR_DIVIDE_ENTER separator, rather than writing new parsing in the importer. That keeps several IPs or VLANs in one cell split the same way as elsewhere. Those utilities probably need the user passed in as well.

Blank cells must leave both fields untouched, just as the port does today. The import test should add a row with device IP 10.2.3.4 and VLAN 12. It should check that the stored user has exactly one nasIpSet entry whose value is 0x0A020304 and one multiVlanID entry equal to 12. To avoid licence limits, the test can wrap AcmUserMgr in a proxy that marks addAcmUser calls as pre-add.